The temp group settings screen finds its layout, views and strings through bare integer literals, for example inflate(2130903500, …) and getString(2131166622, memberSize). These numbers say nothing about what they point to. They also silently point at the wrong thing, or at nothing, as soon as the resources are regenerated. Several sibling fragments share this pattern. I want every resource reference in these fragments to use its symbolic name, so the code is readable and survives resource changes. The screen should look and behave exactly as it does now.

Right now onCreateView inflates the layout and binds the member grid, name and count texts, the three checkboxes, four rows and the quit button by literal IDs. It also attaches ShowDisbandDialogListener to another literal ID. The member-count code chooses between two literal string IDs: one string when memberSize is 0, and a formatted string carrying memberSize for any other size. Nothing ties these integers to the generated resource table. Any change in resource ordering can shift them, and the compiler cannot catch it. The fix is to use the R.layout, R.id and R.string constants. These are resolved at build time and fail loudly if a resource disappears.

I resolve each literal to its name through the generated R values, not from the field it is assigned to. Some pairs look surprising. inviteRow binds temp_group_config_top, clearRow binds temp_group_config_remind, and quitButton binds temp_group_exist. Renaming fields or "correcting" these bindings is a separate question that would change behaviour, so I keep each binding pointing at the same resource it uses today. The same ID, 2131625307 (rl_clean_msg), is shared with the chatting info fragment. There 2131625530 and 2131625533 also resolve to temp_group_config_top and temp_group_config_remind, so those names should match in both places. The other fragments I touch, the chatting info, interest group info and relogin fragments, get the same treatment. The relogin fragment also switches setText on literal string IDs to R.string names. Any remaining numeric literals elsewhere still need a look.

A test should confirm the fragment inflates and that every bound view is non-null. It should confirm the rl_clean_msg click still opens the disband dialog. For the count text, a memberSize of 0 should show group_member_title. A non-zero size, say 5, should show temp_group_member_count formatted with that number.